The speedometer screen has two gaps. First, the only way a speed limit gets stored is from outside the screen. The driver cannot type a limit in km/h and have the alarm use it. Second, the very first GPS fix of a trip always shows 0 km/h, even when the fix carries its own speed. This makes the display wrong at the start and means a first fix above the limit never raises the alarm. The driver should be able to set a limit on the screen, and every fix that reports a GPS speed should be shown and checked at that speed.

Right now SpeedoMeterActivity watches getAllMaxSpeeds() and keeps the last entry as `limit`. That entry is only ever written from elsewhere. In onLocationChanged, `speed` starts at 0.0 and is only computed inside the branch where a previous fix exists. When there is one, it uses location.speed × 3.6 if hasSpeed(), otherwise distance over elapsed seconds. So the first fix always yields 0, even when the receiver already reports a speed. That 0 then feeds maxSpeed and the alarm check.

For the speed, I'll take the GPS speed up front whenever hasSpeed() is true, first fix included. Inside the previous-fix branch, the speed becomes distance/time only when there is no GPS speed and the elapsed seconds are positive. Distance accumulation into MainActivity.odospeed and tripKm doesn't change. I considered keeping the old single-expression form and just moving it outside the branch, but metres and seconds only exist when there is a previous fix, so splitting the two sources is cleaner.

For the limit, the layout needs an input with id speed_limit and a button with id set_speed_limit; the R entries exist, and the layout file itself still needs checking. On click, I parse the text with toIntOrNull and do nothing if it isn't a number, so an empty field stores nothing. Otherwise I add MaxSpeed(nextLimitId, 0, kmh) through viewModel.addMaxSpeed, which probably needs adding to the view model if it isn't there. Each set adds a new row rather than overwriting one, because the existing "last stored one wins" rule already picks the newest. The ids mirror how nextPointId works: it is kept at least one above the largest stored id each time the observer fires, and bumped locally on every click that adds a limit. That way two quick clicks don't reuse an id before the database echoes back. The second constructor argument is 0, like the existing stored limit; what it means is unclear to me, so I leave it as is. The class doc needs updating to say the limit comes from the screen.

Tests should pin down the following. A first fix at 10 m/s shows "36 km/h". Setting an empty limit stores nothing. Setting "80" stores exactly [80], and a 30 m/s first fix (108 km/h) raises the alarm. A further fix above the limit doesn't show a second dialog until the alarm is stopped. Setting "120" adds a second row under a new id, giving [80, 120], and later fixes are judged against 120.